User-facing feedback across the app's screens is shown through several inconsistently named helpers. Errors and notices go through showToast or showToastRes, and loading dialogs through showProgress/dismissProgress in some screens but showLoading/hideLoading/dismissLoading in others. This makes callers harder to read and keeps the feedback style tied to toasts. Activities and helpers should all report network errors, unknown errors, JSON errors and plain notices through one message call, and should open and close the loading indicator through one matching pair.

MainActivity reports failures with showToast, passing a string resource: R.string.network_error in the Volley onErrorResponse handlers and inside the branch where entering the Udesk chat fails, and R.string.unknown_error when course data cannot be handled, including after requestHomeCourses retries give up. Other screens do the same thing under different names. ReportAct and KnowledgePointAct use showToastRes for resources. ReportAct closes its dialog with hideLoading, and KnowledgePointUnitSectionAct uses showProgress and dismissProgress. The base class probably carries all of these variants, so each screen picked whichever one it found.

I am settling on showMessage for every notice, taking either a resource id or a string. Loading stays on the showLoading/dismissLoading pair that MainActivity already uses. In MainActivity each change is a plain rename. The surrounding dismissLoading calls and the order of calls stay as they are, so a failed request still closes the dialog before the message appears. The same rename has to happen in LiveEntryHelper, which calls activity.showToast, and in the other activities. BaseActivity, and probably BaseVideoActivity, need showMessage overloads for int and String. The old names should go once no caller is left, and that needs a project-wide search.

LiveEntryHelper passes errmsg from optString, which can be empty. showMessage should handle a blank string the same way showToast did. Tests should confirm three things: the int and String overloads show the resolved text, the error paths still dismiss loading, and nothing still calls showToast, showToastRes, showProgress, dismissProgress or hideLoading.